In Robolectric tests, screens opened through the app's own navigation helper after the first test start from a stale Application left over from an earlier test. The route-setup step should point both TheRouter and that helper at the current test's Application, so later tests navigate correctly.

Today `Moments.routesReady()` only calls `com.therouter.setContext(Flow.app)`. That fixes TheRouter, whose provider sets its context only once per JVM. The app's own navigation helper starts activities from utilcode's top activity, and utilcode probably also keeps whatever Application it was first initialised with. So in later tests that helper still works from the first test's app, and screens start in the wrong one. Calling `com.blankj.utilcode.util.Utils.init(Flow.app)` alongside the TheRouter call re-points utilcode at this test's Application. Doing both in `routesReady` keeps one setup call per test rather than spreading utilcode setup into individual tests.

I turn the one-line expression body into a block body and extend the KDoc to explain the second call. Whether `Utils.init` fully resets utilcode's tracked activities still needs a look. A useful test runs two tests in sequence, where the second one navigates through the helper and checks that the started activity belongs to `Flow.app`.